When a product is registered without a coupon photo, only an NF-e key set by a QR scan is sent. A key the user types into the NF-e field is ignored. In that case the empty key makes the upload go the photo-path route instead. The key in the field should be sent whether it was typed or scanned.

Right now the choice between registraProduto overloads in RegistraProdutoAsync depends only on chaveNFe. That value is filled only when a QR code is scanned. If the user types the key into editTextNFE and attaches no photo, chaveNFe stays empty. The task then calls the caminhoArquivo overload with an empty path, and the typed key is lost. The fix belongs in the confirm handler, just after validation passes and the dialog is dismissed, before the async task starts. When caminhoArquivo is empty, I copy the trimmed field text into chaveNFe. When a photo exists, I leave chaveNFe untouched, so the choice of overload stays as it does today.

Reading the field only in the no-photo case, instead of always overwriting, keeps the photo flow the same. A scanned key normally sits in the field too, so it is probably preserved. Whether the scan handler really writes the key into editTextNFE still needs a look. Trimming drops stray spaces. I also update the comment in the task. Tests should cover three cases: a typed key with no photo goes to the key overload, a photo goes to the path overload, and an empty key with no photo still hits the existing validation error.